The festival detail page imports several helpers from packages that no longer hold them: the empty view, title bar, IO scheduler, click wrapper and background task classes. As a result the page does not compile. Repoint it at the current locations so it builds again, matching the other screens.

The festival detail activity still imports EmptyView and SimpleTitleBar from com.ralrazo.view. It also takes IoScheduler from iothread, ClickListenerWrapper from listener, and BackgroundTask and ThrowingAction from task. Across the project these helpers are being consolidated. The title bar and empty view move under com.evtelix.huangli.view. The IO scheduler settles in schedulers, the click wrapper in click, and the task helpers in app.async. Sibling screens such as the festival list, the reminder lists and the settings and account pages are being pointed at the same homes, so this file has to follow or it won't resolve those symbols.

I only change import lines and leave the class bodies alone. The simple names are unchanged, so no call site needs editing. MainThreadScheduler already comes from mainthread, which is where the other files now point, so it stays put. I'll check that nothing else in this file uses an old path. The real test is that the module compiles and the festival detail page still opens, loads its data in the background and reacts to clicks.